Robolectric tests that register the ObvaZa content provider and insert cars can see rows left behind by earlier tests. That makes results depend on test order. Each of these tests should begin from an empty user data store, so its assertions cover only what it sets up itself.

In AddCarActivityTest, the add-car test registers ObvaZaProvider with Robolectric.setupContentProvider and then runs TableService with the "AICML" intent. After that it builds AddCarActivity and checks that the new car is stored and selected. Nothing clears existing user data first. If car rows, fill-ups or a remembered selected car survive from another test (for example one that adds "Civic" or "Golf"), what this test finds stored or selected may not be only its own. That is probably the cause of the order-dependent behaviour. MyCarsActivityTest, MyCarDetailActivityTest and CarInfoFragmentTest share the same risk.

I'll add a call to UserDataCleaner2.clearData with the application from RuntimeEnvironment.getApplication(). It goes right after the provider is registered and before anything is written, so the clear runs through the provider that the test uses. The same line goes into the other three tests. Where a test file has no RuntimeEnvironment import yet, I add one. Still to check: what clearData wipes, in particular whether the CarManager selection is reset or only provider tables. Each test should pass on its own and also when it runs after the others.